When registering a channel, the app marks the push token as sent to the server even when the server answers with an error status. After a network failure it still calls back with stale data. The token should count as sent only on a successful response, and a failed request should be reported as an error.

Right now `onResponse` calls `handleResponse` and then always saves `sentTokenToServer` as true, whatever the status code. So a failing status leaves the flag set, and the app probably never retries sending the token. If `handleResponse` throws an IOException, the catch only prints the stack trace. Control then falls through to `handleCallback`, which receives whatever `addChannelResponse` held before, along with the response code. The caller gets a result that looks normal but is stale.

I'll guard the save with `response.isSuccessful()`, so only a 2xx response sets the flag. In the catch I'll call `handleError(e, status)` and return early, so `handleCallback` runs only when `handleResponse` actually returned. I still need to check that `handleError` and `status` exist with that signature in the base class. A test should cover three cases. A non-2xx response leaves the flag unset and still reaches the callback. A success sets the flag. An IOException goes to `handleError` and skips `handleCallback`.